Once a game ends, the result can still flip. After the player wins by building a spacecraft, the enemy later finishing its spaceship turns the screen into "You lose!". After the enemy wins, a spacecraft in the space age can turn it into a win. The first outcome should stand.

Two paths end the game, and neither checks whether the other has already fired. In the production tick, `simEnemy.spaceshipReady()` calls `endGame(false)` with no other condition. In the age check, the `AGE_SPACE` case calls `newAge()` whenever `world.checkForSpacecraft()` holds. The player's win probably goes through `newAge()`, which moves `currentAge` past `AGE_SPACE`. So each path can run after the other and overwrite the game-over screen. Since `spaceshipReady()` likely stays true once reached, the enemy path probably keeps firing on every production cycle.

I'll guard each path with the state the other one leaves behind. The enemy ending needs `currentAge <= AGE_SPACE`. The spacecraft advance needs `!simEnemy.spaceshipReady()`. That way I don't need a new "game over" flag. One case still needs a look: if both happen in the same cycle, the order of these two checks decides the winner. The tests should cover both directions: forcing the enemy's production after a win must keep "You win!", and placing a spacecraft factory in the space age after a loss must keep "You lose!".